The photo detail screen calls its libraries through short, unclear names: the injected data source is typed `com.google.c.e_2`, and the code calls `actionBar.a(...)`, `c()`, `d(false)`, Glide's `b_2.a(this).h()`, `deleteDialog.a()` and so on. These don't read as the public APIs of AppCompat, Gson, Glide or the image picker, and they probably don't resolve against them. The screen's code should use each library's real public API so it builds and can be maintained. Behaviour must stay the same: the close icon, black bar with no title, saving a photo to the gallery, the delete confirmation and the footer toggle.

Right now the activity injects a field of type `com.google.c.e_2`. `setupActionBar` calls a chain of single-letter methods on the support action bar. `savePhoto` builds a Glide request through `b_2.a(this).h().a(url).a(target)`, where the target subclasses `com.bumptech.glide.f.a.g` and overrides two methods, both named `a`. Inside, it checks `com.asksira.bsimagepicker.e_2.b(context)` before calling `saveBitmapToGallery`, and otherwise requests permission. The delete dialog is opened with `a(fm, null)` and closed with `a()`. The names say nothing about intent, and they likely fail to compile against the libraries the project depends on.

The hard part is that `a` is overloaded, so I have to recover each call's meaning from its arguments and context. `a(R.drawable.ic_close_white)` sets the home-as-up indicator. `a(new ColorDrawable(...))` sets the background drawable. `d(false)` hides the title, `e(true)` shows home, `c(true)` enables home-as-up, and the bare `c()` shows the bar. `onFooterToggle` uses `e` and `c` with boolean arguments, so it must map to the same two setters: `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` with `!showOnly`. Otherwise the footer toggle stops matching the initial setup. On the dialog, the two-argument call is `show(fragmentManager, tag)` and the no-argument one is `dismiss()`. The injected field becomes `com.google.gson.Gson`.

I could leave the short names and add thin wrappers, but that keeps the confusion in place, and the fragments and activities changing alongside this already use the real names, such as `CropImage.activity` and `setArguments`. For the Glide target I pick `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The anonymous class already overrides a second method that takes a `Drawable` placeholder, and that matches `onLoadCleared`. `SimpleTarget`, which another fragment imports, doesn't require that method. The chain becomes `Glide.with(this).asBitmap().load(url).into(target)`, and the permission check becomes `Utils.isWriteStorageGranted`.

Edge cases stay as they are. `savePhoto` still returns without doing anything when `photo` or its original URL is null. The request stays inside the existing try block. The granted and denied branches keep calling `saveBitmapToGallery` or `ActivityCompat.requestPermissions` as before, and `onLoadCleared` stays empty. `onSecondaryToggled` still dismisses first and then branches on `pendingDelete` to call `presenter.deleteComment`. I'm not changing control flow, only the names.

Beyond this file, the Dagger module that supplies the data source probably has to provide a `Gson` binding. I need to check that, along with whatever binds the image picker and crop libraries in the related screens. For tests, the key thing is a clean build. After that, a UI check should confirm that the action bar shows the close icon on black with no title, and that toggling the footer hides and restores the up affordance. A test with storage permission granted should confirm that saving reaches `saveBitmapToGallery`, and with it denied that a permission request is made. Finally, a test should cover the delete flow: opening the dialog, dismissing it on either toggle, and calling `deleteComment` when `pendingDelete` is set.